Every Robolectric test class repeats the same class-level override that makes it run under a plain android.app.Application. The duplication is noisy, and a new test that forgets it silently runs under different application settings. The setting should be declared once and apply to all unit tests.

Right now ProgressScreenModelTest, like RoboticsDatabaseTest, GamepadTest, DataTaskTest and the other Robolectric tests, carries @Config(application = Application.class) or the fully qualified android.app.Application form. It needs the org.robolectric.annotation.Config import only for that. The override probably keeps the app's own Application subclass and its start-up work out of the tests. But because each class opts in on its own, the behaviour depends on remembering the annotation. I'd rather declare the setting once, probably in a project-wide Robolectric configuration, than add a shared base class. A base class would force every test into an inheritance chain just to carry one setting.

In this file I drop the annotation and its import. The Application field stays, since it still comes from RuntimeEnvironment.getApplication() and the in-memory Room database is built on it. I still need to confirm that the central setting exists and that the test source set actually picks it up. Otherwise these classes would fall back to the manifest's application. To pin this down, the suite should pass as before, and one check should assert that the application's class is exactly android.app.Application.